Some local variables have meaningless names that make the code hard to read. Examples are `list33` in the photo adapter's `convertList` and `nodd` in the main activity's device-cleanup loop. They should get descriptive names so their purpose is clear, with no change in behaviour.

In `convertList`, the method walks the incoming `ArrayList<BitmapEntity>`. For each entry it builds a `BitmapTempEntity` and copies over the file name, path and type. It then collects these into a local called `list33` and returns it. Nothing about that name explains the contents. Since the method converts into temp entities, `tempList` says what the list is. The same kind of problem exists in the main activity: `nodd` gathers the keys of WAN-only device entries whose ids are missing from `userDeviceIds`, which are then removed from `deviceInfoMap`. `staleKeys` describes that role.

This is a rename only. The variables are method-local, so no callers or signatures are affected. All uses inside each method must be updated together: the declaration, the add call and the return in the adapter, and the declaration, add and for-each loop in the activity. Behaviour is unchanged, so no new test is needed beyond confirming that the project still compiles.